When a raffle gift with a repeat count above one arrives while a combo tray is already on screen, a fresh tray is shown on top of or in place of the existing one. It should reuse the visible tray, as regular combo gifts do, so the display stays stable.

In the raffle path, when totalCount is greater than 1, the gift is a repeat gift and it is not an MP4 gift, the code always calls showComboTray(giftInfo) and then bindComboTray(giftInfo). The existing comment admits this differs from handleComboGift because it never checks for a tray that is already up. So consecutive raffle results re-show the tray each time. That probably makes it flicker or restart its entrance, rather than just updating the bound content.

I'll guard the show call on comboBinding being null and always bind. This mirrors what the comment says handleComboGift does, and it keeps the deliberate choice to bind without the count animation. I also need to reword the comment so it says the tray is reused. I'm not removing the show call entirely, since the first raffle gift still needs a tray. One thing still needs a look: whether comboBinding is cleared reliably when the tray dismisses. If it isn't, a stale binding would suppress showing. A test should confirm that with no tray, a raffle repeat gift shows and binds, and that with a tray already present, it only rebinds.